Two faults in playback-position sync. First, if a device clears a profile's history while the network is down, the failed call escapes and the device's sync seems to stop working. After that, sessions it removes later no longer reach the other devices. Second, the rate limit on fetching remote positions is shared by all profiles. Fetching one profile therefore blocks a fetch for a different profile made shortly after. A user who switches to another profile right away does not see that profile's sessions. Sync should survive network failures, and each profile should be rate-limited on its own.

In SynchroLecture, the ChangementLecture.Vide branch removes the profile from enAttente and gets the credentials. Then it calls supabase.synchroLecture with a "clear" request, and nothing catches that call. If the network is down, the exception leaves this handler. I still need to confirm where it goes, but it probably takes down the coroutine or loop that processes lecture changes. That matches the symptom: later upserts and removals are never pushed. The fix I want here is small. I wrap the call and simply return on any Throwable, so a failed clear is dropped and the handler carries on. I am not adding a retry for the clear. Once the network is back, later changes and fetches keep things moving, and the test expects exactly that.

The second fault is in recuperer. derniereRecuperationMs is one Long shared by every profile. A non-forced fetch is skipped when less than BACKOFF_RECUPERATION_MS has passed since any fetch at all, even one for another profile. I change it to a ConcurrentHashMap keyed by profilId, with a missing entry counting as 0L, in the same style as the existing empreintes map. The refuses check and the force flag keep their current behaviour. The timestamp is still written before the try, so the backoff also applies after a failed fetch. I also update the constant's comment to say the minimum interval is per profile.

For tests, the device-account test gets an OkHttp interceptor that can cut the network and counts the failed calls. With the network cut, B clears. Once a failure has been counted, the network is restored, and B adds a session and then removes it. A must end up with no entries. Next, a second profile is created and filled on A. B switches to that profile shortly after fetching the first one, and it must receive the session for that profile.